The bizzes card binding no longer compiles against its base class. The included row bindings for each BizzItem now take their data through a view-model setter, not a bizz-specific one. The card should keep filling its three rows from the selection view model's first, second and third bizz.

Today the implementation's executeBindings reads the first, second and third bizz from the view model. Under the masks 0xa8, 0xb0 and 0xe0 it pushes each value into the matching row by calling setBizz. The base class now declares the rows as firstBizzItem, secondBizzItem and thirdBizzItem of the row binding type. That type's abstract setter is setViewModel taking a nullable BizzItem, so setBizz no longer exists to call. The field names already match what this file uses. Only the setter name is wrong.

I keep the dirty-flag masks and the value reads as they are, and swap each setBizz call for setViewModel. Passing null when the view model or field is null is still valid because the parameter is nullable. The row implementation behind the abstract setter and the layout variable names probably still need a look. A test should bind a selection model with three bizzes and check that each row receives its own item, then clear the model and check that the rows receive null.